The cotista position DAO has two problems. First, every call on the same instance shares one date formatter, so concurrent requests can corrupt the position and note dates they parse. Second, the compensated yield for each note, "rendimento compensado", comes out wrong. It loses precision because it divides before multiplying by 100, so corrigido 110.00 and aplicação 100.00 gives 9.00 instead of 9.09. When the corrected value is zero, the whole list fails. Concurrent calls should parse dates reliably. The yield should be accurate to two decimals, and a zero corrected value should yield zero instead of an error.

Today the class keeps a single `SimpleDateFormat` field with pattern "yyyy-MM-dd", and both query methods use it directly. The method that returns `PosicaoCotistaFundo` entries and the one that returns `PosicaoNota` entries both parse through it. `SimpleDateFormat` holds mutable calendar state, and the DAO is probably a shared bean, so two threads parsing at once can step on each other. The existing comment already admits this.

I could switch to `java.time`, or add a `ThreadLocal`. The smallest change is to keep the field as a template and clone it into a local variable at the top of each of the two methods. The local is named `dateFormat`, the same as the field, so every existing parse call in those bodies picks up the copy without edits. That shadowing is deliberate. I'll still need to check that nothing else in the class reads the field directly in a way that matters. I'll rewrite the field comment to say it is only a template.

The yield calculation takes the difference between `getValorCorrigidoCota()` and `getValorAplicacao()`. It divides that by the corrected value using `divide(divisor, RoundingMode.DOWN)`, which keeps the dividend's scale, and only then multiplies by 100. That truncates the ratio to two places before scaling, which is where 9.00 comes from. A zero divisor throws `ArithmeticException` and aborts the whole list. I'll reorder it so the difference is multiplied by 100 first, then divided with an explicit scale of 2 and `RoundingMode.DOWN`. That keeps the existing truncation toward zero, while fixing the result's scale at two decimals no matter what scale the inputs carry. For the zero case I'll check `signum() == 0` rather than `equals(BigDecimal.ZERO)`, because `equals` is scale-sensitive and 0.00 would slip through. That case returns zero. A negative difference also truncates toward zero, which matches the old rounding direction. A null corrected value would still fail as before, and I'm not changing that here.

Tests should pin down that corrigido 110.0 with aplicação 100.0 gives 9.09 at scale 2. A zero corrected value, at any scale, should give zero without an exception. A negative yield should truncate toward zero, for example corrigido 90 and aplicação 100 giving -11.11. For the dates, a test should run both query methods concurrently on one DAO instance against stubbed results and check that every parsed date matches its input string.